The comments in the pause screen's timer code no longer match what the code does. They claim a paused timer has already cancelled itself and that hiding the screen leaves the countdown alone. Readers need accurate comments so they don't misjudge the pause and resume behaviour.

In the resume handler, the comment says the paused timer "has already cancelled itself". But the code right below it checks countDownTimer for null and calls cancel() before building a new timer from timeRemaining. In onStop, a running countdown is paused: isPaused is set to true and countDownTimer.cancel() is called. Yet the comment next to it says the countdown "is not affected here". The behaviour looks right, and only the descriptions are stale. So I'll reword both comments and leave the logic alone.

The same wording probably recurs across the other Pause_*, P*, M* and MainActivity activities. Those need the same correction, including the onStart comments, where a countdown paused by onStop resumes through resumeOnStart but one the user paused stays paused. Nothing executable changes, so there's nothing new for a test to pin down. At most, I'd re-read each edited file to confirm no code was touched.